StartTest carries its own copy of the steps that run the program's real start up to the point where the licence is refused: a daemon thread, then a wait for the invalid-licence dialog. Other tests now need that same starting point, for example a test of choosing the demo edition. The wanted outcome is that they share one place for these steps rather than each copying them, while StartTest keeps checking what it checks today.

Right now StartTest.startStopsAtTheLicenceCheck does everything itself. It starts Start.main on a daemon thread and looks up the dialog title in AppContext4 texts. It waits for that window through UiFixture.waitForWindow and asserts it is not null. Then it checks that MainFrame is not visible, clicks the close button, joins the thread and asserts an exit status of 0. I'm moving the thread start and the dialog wait, along with its not-null assertion, into MainWindowFixture. That class already drives the main-window start, so DemoEditionTest and StartTest can call the same two steps. It is a better home than UiFixture, which stays generic.

The fixture returns the thread so the caller can still join it. The assertion travels with the dialog lookup, so every caller fails the same way if the dialog never appears. After the move StartTest no longer uses assertNotNull or a local texts variable. The close-button text still comes from AppContext4, now fetched inline. Exit trapping stays in the test, around the whole run. The test should still pin down the same three things: the dialog appears, the main window stays hidden, and the exit status is 0.